Upload results that carry block heads cannot be passed between Android components: writing an ObjectRequestResult to a Parcel only works when its block_heads list is empty or null. Block JSON is also lossy, because any bid, begin or end of zero is dropped, so a block starting at offset 0 has no "begin". Both must survive parcelling and JSON serialisation intact.

Right now writeToParcel calls dest.writeList(this.block_heads), and the comment there already admits the limit: BlockHead is a plain static class that is neither Parcelable nor Serializable. writeList can therefore only cope when the list is empty or null, and any real list of heads breaks parcelling. The smallest fix is to make BlockHead implement java.io.Serializable. writeList then stores each element as a serialised value, and the existing reading side probably keeps working unchanged, though I still need to check how the creator or constructor reads the list back. Making BlockHead Parcelable would mean writing its own creator and changing the outer read and write code. Its fields are all simple values (boolean, String, int, and whatever types begin and end are), so Serializable is enough. I'll update the comment to match.

Separately, toJson maps a zero bid, begin or end to null, and putOpt then drops the key. The first block at offset 0 loses "begin", and a zero end or bid disappears too. I'll pass the raw values so zeros go out as 0. The server may read a missing key differently from an explicit 0, so I still need to check how the commit side reads it. Tests should round-trip an ObjectRequestResult with non-empty block_heads through a Parcel and compare the fields. They should also assert that toJson for a block at offset 0 includes "begin" with value 0.